In the top video list, the ranking badge colors bleed between rows. Once the list scrolls and rows are recycled, badges show the wrong color, for example a later rank appears gold, or the top ranks lose their colors. Each row's badge should always show the color that matches its own position.

Right now getRankingBackground casts the background of tv_ranking to GradientDrawable and calls setColor on it. It picks the color by position: indices 0, 1 and 2 each get their own color, and every later rank is gray. The trouble is that drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes every badge that uses that background, and whichever row binds last decides the color everyone sees. The fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so the color set for one row stays on that row.

I could make a new GradientDrawable for each bind instead. But mutate() keeps the shape and corners from the XML and only copies the state once, because later calls return the same drawable. The cast assumption does not change, and the color branches stay as they are. A test should bind positions 0 to 3, scroll so views are recycled, and check that each badge's color matches its rank.